In AddMapJobsTest, several tests wait for the app's background work by repeating the same block: up to 500 times, sleep 20 ms, idle the main looper, and check some condition. Each copy checks something different: an adapter being set, a fragment tag appearing, or a button becoming enabled. One copy also assigns a variable inside the loop. The duplication makes the tests harder to read, and a change to the timeout or the polling has to be made in every copy. I want this waiting written once, and each test to state only the condition it waits for.

Today the tests in AddMapJobsTest poll for background results by hand. I count six copies of the same shape. Each runs up to 500 iterations, stops early once its condition holds, and on each pass calls Thread.sleep(20) and then the existing static idle(), which runs the main looper's shadow idle. The conditions are: the WMTS layer list adapter becoming non-null, the "wms" fragment appearing (this copy appears twice), the servers list adapter being set, the "dialog" fragment appearing, and the addButton becoming enabled.

The real pattern underneath is "wait in real time, about 10 s at most, for a predicate to turn true, while pumping the main looper." That is the only part that varies, so I will make it a static helper that takes a java.util.function.BooleanSupplier. It keeps the same loop: at most 500 tries, checking the supplier before each sleep-and-idle. A Supplier<Boolean> or a custom interface would also work. BooleanSupplier is in the JDK, is already a lambda-friendly functional type, and needs no new file. I will give the helper a short doc comment saying it waits in real time for up to 10 s. That matters because Robolectric's paused looper makes people assume time is faked, and here it is not.

One copy behaves differently. The AddWMSLayerFragmentActivity2 test with a url extra assigns WmsInfoFragment f inside the loop and checks f == null. A lambda cannot assign a local, so I will wait on findFragmentByTag("wms") != null and then look the fragment up again after the wait. The extra lookup is cheap and returns the same result. The captured locals (w, servers, f) have to be effectively final for the lambdas. w and servers are each assigned once. f in the tile-URL test is also assigned once before the waits, so that should compile. It is still worth checking when I build.

One detail might look like it changes, but it does not. In the old loops the condition was checked in the for header after the i < 500 test, so the final idle() was not followed by one more check before the loop exited. The helper does the same: it checks done before each iteration, so after the 500th idle the loop ends without a further check. That matches the old loops exactly. The assertions that follow each wait still produce the real failure message if the condition never came true. Examples are assertEquals on the adapter item, assertNotNull on the fragment, and assertTrue on addButton.isEnabled(). So I do not need the helper itself to throw or fail on timeout. Throwing would change which message a failing test reports.

Otherwise the test bodies stay as they are. The clicks, the expected strings ("MTN", "Parcels (catastro)", the 404 dialog message), and the view-model checks are all untouched. The helper declares throws InterruptedException because of Thread.sleep. The test methods already call Thread.sleep, so they probably declare it already, and nothing else in the file needs to change. I will place the helper next to idle() so the two helpers sit together.

There is no production behavior to pin down here. The check is that the suite still passes with the same assertions, and that each test waits on exactly the condition its old loop used. If I want a sanity check on the helper, I can make a condition that never becomes true. The wait should return after roughly 10 s without throwing, leaving the following assertion to report the failure.